ProductListUseCase still calls the data source's numbered variants getBrandDetail2 and getProductGroup2 for the brand-detail and product-group pages. The data source is being cleaned up so its fetch methods have plain names. The use case needs to call those names in both the delayed and the immediate paths, so the project builds and the pages load data exactly as before.

Today both use-case methods make one of two calls. When shouldImplementTimeDelay is set, they combine a two-second Observable.timer with the data source call, using FirstPageCombiner for brand detail and ThirdPageCombiner for product groups. Otherwise they return the data source call directly. Every path subscribes on subscribeScheduler and observes on schedulerObserve. The only problem is the names: getBrandDetail2 and getProductGroup2 are being replaced by getBrandDetail and getProductGroup, which probably take the same id, page, pageSize and shouldImplementTimeDelay arguments. I'll confirm that signature before editing. Neighbouring files are getting the same treatment, with renamed remote calls and property-style access such as schedulerApi.

I'll change only the call sites, four in all, and leave the timer, the combiners and the schedulers untouched. An alias for the old names would keep the "2" suffix alive for no gain. I still need to check whether other use cases or tests in the project reference the old names. A test should stub the renamed data-source methods on both paths. With the delay on, it should show that the result arrives only after the two-second timer fires, using a test scheduler. With the delay off, it should show the result passes straight through.